In the cancel flow's use case, `setLessonData` calls its second `Lesson` argument `jObj`. The name reads like a raw JSON object, yet the method receives an already-parsed `Lesson` and copies its fields onto `item`. The same misleading name appears in the attendance and general lesson use cases. Anyone reading or calling these helpers has to work out which argument is copied from and which is overwritten. The parameter should have a name that says it is the `Lesson` being copied from, used the same way in all three use cases, with no change in what gets copied.

Right now `setLessonData(item, jObj)` in the cancel use case assigns a long run of fields from `jObj` onto `item` and returns `item`. Those fields include `lessonOptionData`, `lessonScheduleId`, `lessonReserveId`, the enable and reserved flags, the date, time and studio fields, the instructor fields, the four ten-minutes-yoga fields, `lessonKbn`, `lessonScheduleVersionNo`, `reserveStatusKbn`, `cancelWaitOrder`, the add-charge pair, `lessonMemberHistoryKbn` and `answerKbn`. The doc comment already says it mutates `item` in place and that fields it does not assign, such as `lessonInfoMessage`, keep `item`'s own values. The logic is fine. The only trouble is that `jObj` suggests a JSONObject, when both arguments are `Lesson` and the second is simply where the values come from.

I'm renaming the parameter to `source` and updating every right-hand side in the body to match. Nothing else in the body changes: the same fields are assigned in the same order, and the Japanese field comments stay where they are. `MyLessonAttendanceUseCase` and `LessonUseCase` each have their own `setLessonData` with the same `jObj` parameter, so I'm giving them the same rename. That way all three read alike.

One option would be to fold the three copies into a single shared helper, or a method on `Lesson`, since the code clearly invites it. I'm not doing that here because the three copy different sets of fields. The attendance version also copies `answerUrl` and `answerLimitDate`. `LessonUseCase` copies `lessonReserveVersionNo` and `lessonInfoMessage`. This cancel version deliberately leaves `lessonInfoMessage` untouched. Merging them would quietly change what at least two callers get. Switching to a data-class `copy` would also be wrong, because these methods return the same mutated `item` instance, and callers probably depend on that identity. A pure rename keeps behaviour exactly as it is.

The one way a rename can break anything is Kotlin named arguments. If any caller writes `jObj = ...`, it stops compiling. I need to search the project for such call sites and update them. Positional calls are unaffected. Nearby comments also still describe the argument as `jObj`, for example "Overwrites each listed field of item with jObj's value" in the attendance use case and "Copies the lesson data of jObj into item" in `LessonUseCase`. Those still need a look so they don't point at a name that no longer exists. The comment in the cancel use case talks only about `item` and `lessonInfoMessage`, so it stays accurate as written.

The aliasing noted in `LessonUseCase` still applies. `lessonOptionData` and `imageLink` are assigned by reference, so after the call `item` and `source` share those objects. The rename neither fixes nor introduces anything there. It is worth keeping in mind when reading the new name, since "source" might suggest a deep copy, and the methods do not make one.

Because behaviour is meant to be identical, a test should pin down the existing contract. Build a source `Lesson` whose fields all differ from the target's. Call the cancel use case's `setLessonData`, then check three things: the returned object is the same instance as `item`, every listed field equals the source's value, and `lessonInfoMessage` keeps `item`'s original value. Similar checks on the other two use cases, covering their extra fields, would confirm the rename didn't drop or add any assignment. A compile of all call sites confirms no named-argument caller was missed.